SharedPrefUtils keeps one instance for the whole process, and it is bound to whatever context existed the first time it was used. When the SDK context changes later, for example in a fresh test or re-initialisation, stored values go to stale preferences. Each access should use the current context.

Today getInstance is a synchronized lazy singleton. It builds SharedPrefUtils from Utils.getContext() once and caches it in sInstance for good. The SharedPreferences handle inside it, opened under "wy_game_sdk" in private mode, therefore belongs to the first context ever seen. Tests that start a new application per run probably inherit the old handle, so values such as tokens or settings leak across runs or land where the new context can't read them. I could add a reset hook for tests, but that only moves the problem: every caller would have to remember to clear it.

Android already caches SharedPreferences by name, so building a thin wrapper on each call is cheap. I'll drop sInstance and the synchronization and construct a new wrapper from the current context every time. The getInstance name stays, so callers keep working. A test should check that after the context changes, a value written is read back through the new context.